Opening the recordings screen freezes the app until the server replies, because the file list is fetched on the UI thread in onResume. A slow or unreachable server makes the app unresponsive, and newer Android versions refuse network access on the main thread. The screen should open at once and show the list, or the empty placeholder row, when the reply arrives.

Right now onResume in Rec calls getFiles directly, which asks the server, and then builds the list. It treats a "KO" reply as no files, otherwise chops the reply, puts in the "NOFILE" placeholder when the result is empty, splits on ":" and sets a RecList adapter. All of this runs on the main thread, so the network wait blocks the UI. CallHistory and Dialer have the same problem, and I'm fixing them in the same way, so these screens stay consistent.

I'll run getFiles on a plain background thread and post the rest back with a Handler created in onResume. That keeps the parsing and setListAdapter on the UI thread, where adapter work has to happen. AsyncTask would also work, but a thread plus a Handler matches the other screens and needs nothing new. The "KO" and empty handling stay as they are. Inside the posted Runnable, `this` no longer refers to the activity, so the RecList constructor needs Rec.this. The files field is written on the worker thread and read after the post. The post probably gives enough ordering, but that still needs a look. A test should wait for the adapter to appear and then check both the normal list and the placeholder row for an empty or "KO" reply.